When several threads send mail at the same time, the cached SMTP session in Mailer can be checked and replaced by one thread while another is reading it. Because the cached session is shared static state with no locking, a sender can pick up a session that another thread is half-way through swapping, or two threads can each build their own session and overwrite each other. Concurrent sends should each get one consistent session matching their host and port, so that sending mail from several threads is reliable.

Today the code decides whether it can reuse the static defaultSession. It reuses it only when caching is enabled, a session exists, and the cached mail.smtp.host and mail.smtp.port match the current props. Otherwise it creates a new Session with Session.getInstance and stores it in defaultSession. After that it copies defaultSession into the local session variable. None of this is locked. That means the check, the replacement and the later read of defaultSession can interleave between threads. A thread can then end up with a session that another thread just built for a different host or port.

The smallest fix is to run the check, the replacement and the copy into session as one unit, inside a synchronized block on Mailer.class. The lock has to be on the class because defaultSession is static. The assignment to session must go inside the block as well, otherwise the read after the block could still see another thread's replacement. I could make the field volatile, but that would not make the check-then-replace step atomic. The actual send happens after the block, so it does not hold the lock and sends still run in parallel.

One edge case stays as it is. The host comparison still calls equals on the cached host, so a cached session without mail.smtp.host would throw, and the existing comment that says so has to stay accurate. A test should send mail repeatedly against a local SMTP server, including a message built with no type and an explicit charset. It should then check the count of received messages, so reuse of the cached session across sends is pinned down.